When the device rotates while the date and time picker is open on the new appointment details screen, the picker comes back after the screen is rebuilt. But it no longer delivers anything: picking a date and time does nothing. A picker that cannot report its choice should not come back. After a rotation the user should see the details screen with no picker open.

DateTimePickerDialogFragment keeps its callback, dates, interval and default time only in plain fields. The fragment manager restores the dialog when the activity is recreated, but those fields are lost, so the restored picker looks normal and then does nothing when the user picks. Carrying all that state through a Bundle would be a bigger job, and the callback cannot go in a Bundle anyway. The caller, NewAppointmentDetailActivity, would have to re-attach it. So in onCreate, right after setStyle, I dismiss the picker when savedInstanceState is not null. The user reopens the picker from the screen, which passes in fresh values. A picker opened for the first time has a null bundle and is not affected. Other screens that use this picker will probably lose it on rotation in the same way, and that seems right for the same reason.

The test goes through the real flow. It opens the new appointment form and taps the empty detail row to start NewAppointmentDetailActivity. It waits for the progress view to hide, clicks edit_detailsAppointment_dateTime, and waits until the picker has a view. Then it recreates the activity, idles, and asserts that no DateTimePickerDialogFragment is left in supportFragmentManager.